When an import carries an OVF envelope, the " OVF. " property stored on the data object does not hold the envelope's XML. It holds a meaningless byte-array identity string instead. Anyone reading that property later gets no usable descriptor. The stored value should be the actual OVF document text, in every import path that records the envelope.

In several import methods of ImportService, the envelope from importObj.getEnvelope() is serialized with OVFUtils.saveToBytes and then stored with dataObject.setProperty(" OVF. ", ovfBytes.toString()). Calling toString() on a Java byte array does not decode anything. It returns the array's type tag and hash, so the property ends up holding a string that has nothing to do with the OVF content. The same mistake appears in four places: three of them sit inside the block that fetches the envelope from importObj, and one sits in a path where the envelope variable is already in hand. All four need the same fix.

I'll decode the bytes with new String(ovfBytes, "UTF-8"). OVF is XML, and UTF-8 is probably the encoding saveToBytes emits, though I should check that. If the serializer writes a different declared encoding, I should match it. I'm naming the charset explicitly rather than relying on the platform default, because the default varies between hosts. The string-charset constructor throws UnsupportedEncodingException, so I need to confirm the enclosing methods already catch or declare a suitable exception. A test should import an object with an envelope and assert that the stored property parses back to an equivalent envelope, including non-ASCII characters.